The forum post screen builds its submit URL and task arguments with needless conversions: formatting a string through "%s" and wrapping the link in a fresh array after calling toString on it. This makes simple code harder to read. It should say what it means, and behaviour must not change.

Today submitInnerUrl is built by passing the result of getHelper().getString through String.format("%s", ...), with is_testing choosing between test_post_submition_link and post_submition_link. For a non-null string that call gives back the same text, so I can assign the ternary directly. The one difference is a null from getString. String.format would turn it into the text "null", and direct assignment keeps null. Both calls pass an empty default, so null is probably not returned, but I want to check the helper before relying on that. The postTopicTask.execute call wraps fullLink.toString() in a new String[]. Since execute is varargs, passing fullLink alone should work, provided fullLink is already a String or a type the task accepts. I still need to check its declared type.

I could add a shared helper to pick the test or live link. Instead I keep the inline ternary, because the same cleanup applies across the login, reply and forums-list screens and stays a literal simplification there. A test should pin down that, with is_testing both true and false, the chosen URL and the value handed to the task are identical to before.